In the notification screen, the list that holds the rows in reverse display order is called arrayListNotification1. The name says nothing about what it holds. A reader has to trace the copy loop to learn that it is the newest-first version of arrayListNotification that the screen actually shows. Several other screens have the same kind of numbered or misleading names. This list should get a name that states its purpose, so later edits to the empty-state and adapter logic don't mix up the two lists. The behaviour must not change.

The activity holds two lists. arrayListNotification gets the rows, and a loop from the last index down to zero copies them into arrayListNotification1. That second list is the one that matters on screen. Its size decides whether relativeLayoutNoData is shown. It is passed to the NotificationRecyclerAdapter when its size is above zero and myRecyclerView is not null. The static handler also checks its size again when it gets what == 0. The comment above the loop already explains the reversal. Still, the field name "1" hides this, and a maintainer could easily check the wrong list in one of those places.

I'm renaming the field to arrayListNotificationReversed. I considered reversing arrayListNotification in place, or dropping the extra field. Both would change how the code is structured, not only what it is called. The handler and the adapter both keep a reference to the copy, so the safest step is a rename with no other change. The field is declared in this class with no access modifier, so it is package-visible. Before renaming it I still need to check whether anything else in the package uses it. In this file I have to update the declaration, the copy loop, the onCreate empty check, the adapter condition and constructor argument, and the handler case. The same cleanup also covers the RecyclerNewsList constructor parameter and local JSON array, and the URL locals in NewsActivity.

Nothing about runtime behaviour changes. The non-short-circuit & in the adapter condition stays exactly as it is. A test should confirm that rows come back [1, 2, 3] and display as [3, 2, 1], and that an empty result still shows the no-data layout, both at creation and after a what == 0 message.